The first-game preference is compared against bare numbers (3, 1, 0) in several stages, so nobody can tell what each state means without reading every caller. Replace these magic values with named states so the logic reads clearly and stays consistent across screens.

Right now GameStage.finish checks whether the player operated and getFirstGame() returns 3, and if so stores 1. MainMenuStage compares against 3 for the welcome-back achievement. LevelSelectStage hides the daily button on 3, treats 0 as the normal path, and otherwise shows the daily dialog and stores 0. These literals mean the same states in every place, but nothing ties them together, so a typo or a changed value in one spot would silently break the others.

I'll give them names on Preference: NEVER for 3, FIRST for 1, OTHER for 0. Then every caller uses those names, which needs a Preference import in GameStage. The numeric values must stay exactly the same, because they are probably already stored on players' devices. An enum would be cleaner but would change the stored type, so int constants it is. A test should confirm that the stored values and each branch's behaviour do not change.